On the magazine homepage, tapping a sauce item that has no link opens the store list with the wrong title. The title comes from the manager entry at the same position, not from the tapped sauce. It should show the sauce's own name.

In the sauce grid's click handler, when `getHurl()` is null, the code calls `EasteatRouter.routeToDianListActivity` with the sauce's id. For the name it uses `getManager().get(position).getName()`, which reads from the manager list instead of the sauce list. So the list screen gets a mismatched title. It can also throw an index error if the manager list is shorter than the sauce list at that position. The fix is to take the name from `getSauce().get(position)`, the same entry as the id. The type argument stays "3". The web branch is not touched.

The comment says this grid treats only a null link as missing, while the artist and manager grids also treat an empty link as missing. I'm not changing that condition here, because it is a separate decision. A test should click a sauce item with a null link and check that the title passed along is that sauce's name, including when the manager list is shorter.